The Robolectric UI tests still pull in project-specific shadow classes through class-level configuration: an equalizer shadow for the settings and player tests and a download-manager shadow for the FMA tests. They also carry scenarios that lean on that setup or on hard-to-reproduce system events: albums playing from the home screen, pausing on headset unplug, closing the player on storage eject, opening a file from another app, and naming the home screen. The suite should run on stock Robolectric and keep only tests that exercise real behaviour dependably.

Right now SettingsTest is annotated with @Config(shadows = HostEqualizer.class). Its play() helper walks from settings back to music, songs and "Kite Engine", then returns the PlaybackService taken from the top PlayerActivity. That return value is only used by unpluggedHeadsetPausesWhenSet. That test sends ACTION_HEADSET_PLUG broadcasts with state 0 and then 1, and checks isPlaying after each one. homeAlbumsPlayWhenSet ticks checkBox_pa, taps the LOW TIDE tile and expects the album "Harbour Lights". I want the suite free of the custom shadows. These two tests probably rely on the shadowed audio stack, or on paths I can't exercise reliably without it, so I'm dropping them rather than patching around a missing shadow. The same reasoning applies to the matching cases in PlayerTest, MainHomeTest and PlaybackTest.

Once the headset test is gone, nothing reads play()'s result. The only remaining caller is homePanoramaMovesWithPlayback, which just needs playback started. So play() becomes void and no longer reaches into PlayerActivity. The @Config annotation and its import go away. I still need to check whether PlaybackService, PlayerActivity and Intent are referenced elsewhere in SettingsTest before I drop their imports. A blank line between the cache test and play() keeps the formatting consistent.

I'm deliberately not rewriting the removed scenarios against a different fake. That would just bring back the per-class shadow wiring I'm trying to get rid of. The tests that remain should still pin down real outcomes: the cache-clearing toast reading "1 Files Whacked!", and the home panorama scrolling past 0 after playback with anim_pano enabled. Running the whole class without the shadow will confirm that nothing else quietly depended on HostEqualizer.